The call history screen won't build against the current base library and third-party APIs. Its code calls the refresh layout, the list adapter, the tips dialog and the session check through short, unclear names and old signatures, for example `refreshLayout.b()`, `adapter?.b(...)`, `tipsDialog?.a(...)` and `judgeSession(this)`. These names don't match the readable API that the rest of the project now uses. The screen should compile and behave exactly as before:

- Loading, refresh and load-more finish correctly.
- The empty view appears when no history remains.
- The delete-confirmation dialog still triggers deletion.
- The login check still redirects.

Right now `CallHistoryFragment` does the right things under unclear names. After a history load it shows `emptyViewView` when the adapter's data is empty, advances `page`, and calls `b()` and `c()` on `refreshLayout` to end the refresh and load-more indicators. `getHistoryError` makes the same two calls without touching `page`. `deleteResult` clears the data and sets the empty view through `adapter?.b`. The delete prompt is shown via `tipsDialog?.a(...)` and gets its listener through `setClickListener`, with `onRightClick` and `onLeftClick`. `judgeLogin` passes `this` to `judgeSession`. None of this lines up with the named API that other screens now call.

The fix is to switch each call to its readable counterpart rather than wrap or alias the old names. That means:

- `finishRefresh` and `finishLoadMore` on the refresh layout
- `setEmptyView` on the adapter
- `show` for the dialog
- a no-argument `judgeSession()`

For the listener I'll assign the `clickListener` property and implement `rightClick` and `leftClick`. That matches how `PersonalVideoListActivity` now sets `SelectVideoTypeDialogFragment.clickListener`, and how `HomeCDataFragment` calls `judgeSession()`. It's probably worth confirming that `BaseTips2DialogFragment.ClickListener` really declares those two method names.

Behaviour must stay identical:

- Both indicators are finished on success and on error, because one callback serves refresh and load-more.
- `page` still doesn't move on error.
- The empty view still depends on the adapter data being empty after the merge.
- The right click still builds a `DeleteHistoryRequest` from `event.type`, and the left click still does nothing.

The sibling screens have already had the same rename treatment. A test should check that:

- Both finish calls happen on success and on error.
- The empty view is set when the list ends up empty and after a delete.
- Confirming the dialog calls `deleteHistory` with the event's type.
- `judgeLogin` returns false and opens `LoginHomeActivity` when the session check is true.